The share test helper waits a fixed 1.5 seconds of wall-clock time before it delivers the camera result to the share fragment. It hopes the fragment has loaded its share availabilities by then. This is flaky on slow machines and wasteful on fast ones. The test should instead wait until the availabilities have actually arrived.

Today the helper takes the current time plus 1500 ms and passes AppHarness.waitFor a condition that only checks whether that moment has passed. Nothing ties the wait to the fragment's state. If the availabilities request is slower than that, onActivityResult runs before PixShareFragment is ready, and the upload wait probably fails or hangs. When it is faster, the test just sleeps. The real readiness signal is the fragment's private lastShareAvailabilities field becoming non-null, so I will poll that field through reflection inside the same waitFor call.

Reflection seems acceptable in a test, and it avoids widening the fragment's API for test use alone. Because the lambda can't throw the checked IllegalAccessException, I will wrap it in an AssertionError. The wait should keep its label, "the share availabilities", so timeouts still read clearly. This depends on lastShareAvailabilities starting out null, which is worth confirming. The test should prove that the upload completes once the result is delivered after the availabilities land.